Screens prepare their launch intents through several differently named IntentUtils helpers: putNavigationExtras, putLaunchExtras, addSessionExtras and prepare. Fragment-switching activities also declare the switcher interface from two different places, FragmentHost and BaseActivity. The login code step should match the rest of the app so that every screen starts the same way. It should also keep working once the duplicate helpers are folded into one.

In this login-step activity, SecondActivity implements FragmentHost.FragmentSwitcher. Its two static launchers set FLAG_ACTIVITY_CLEAR_TOP, put "fragmentId" 1 or 3, and call IntentUtils.putNavigationExtras before startActivity. Other screens reach the same goal under other helper names. SplashActivity uses putNavigationExtras, LoginActivity.launch uses putLaunchExtras, ActivityUser uses addSessionExtras, and Activity2First and FoundActivity use prepare. Activity1Second, Activity2First and the others already implement BaseActivity.FragmentSwitcher. I am consolidating on a single IntentUtils.prepareIntent and on BaseActivity.FragmentSwitcher. Then SecondActivity can import BaseActivity in place of FragmentHost and keep extending FragmentActivity.

I considered keeping the old helper names as aliases. That would leave the split in place, so I am renaming every call site in the same pass: Splash, Login, ActivityUser, ActivityUser2, Activity1Second, Activity2First, Activity2Second and Activity2Third, CreateTopicActivity, FoundActivity and WebViewActivity. In SecondActivity the flag and the "fragmentId" extra stay exactly as they are. I still need to check that prepareIntent covers whatever each old helper added, so that no caller silently loses an extra. I also need to check that BaseActivity.FragmentSwitcher has the same method signature SecondActivity already implements. A test should launch both flows and assert that the resulting intent carries fragmentId 1 or 3, CLEAR_TOP, and the extras prepareIntent adds.